The request structs deserialize through `JceInputStream` calls with unclear single-letter names (`g`, `f`, `e`, `y`, `F`). Nobody can tell at a glance which field kind each call reads or what loads the buffer. These call sites should use descriptively named reads and buffer loading instead, with unchanged decoding behaviour. Readers and maintainers need to verify tag-to-field mappings without guessing.

In `JoinMemberReq.readFrom`, baseReq is read at tag 0 through `g` with the required flag set to true. `zoneId`, `ocId`, `beOCId` and `identityId` are read at tags 1–4 through `f`, each passing its current value and false. `description` is read at tag 5 through `y`. `createFromParcel` loads the parcel bytes with `F`. Those names say nothing about what they do. The sibling structs (`ApplyMemberReq`, `SkillAttackReq`, `SaveZoneInfoReq`, `GetAttackEstimateReq`, `DelMemberReq`, `UpdateMemberInfoReq`) use the same calls, so I rename them all together. The struct and number reads become overloads of `read`, string reads become `readString`, and buffer loading becomes `wrap`. Overloads of `read` fit here because the call already carries a typed default value. Overload resolution then has to pick the same variant that `e` and `f` picked for each field type. I still need to check that the stream class exposes these names with matching signatures.

Tags, required flags and default values stay exactly as they are, including baseReq being the only required field. A round-trip test should write each struct to a parcel, recreate it, and compare every field. The test should cover optional fields left at their defaults and a null description.